Callers of the settings, database and Twitter authenticator use mixed and conflicting accessor names, such as getCurrentAccount(), setCurrentAccount, currentAccount2 and accountStore.immediate. The login screen must keep compiling and still store the newly signed-in account as the current one.

In Settings, `currentAccount` is the Long preference holding the account id, with -1 as the default, and `getCurrentAccount()` returns the Account. So one name means an id in some places and an Account in others. LoginPresenter writes `settings.currentAccount = account.id`. It also reaches the stores through `getAccountStore()`/`getColumnStore()` and reads `twitterAuthenticator.authenticationUrl` as a property. I am renaming the preference to `currentAccountId` and turning the Account lookup into a read-only `currentAccount` property, so each name has one clear type.

In this presenter, `addAccount` must then assign `currentAccountId`. The stores become `database.accountStore`/`columnStore`, and the URL comes from `getAuthenticationUrl()`. I still need to check that the authenticator exposes exactly that function. The ordering stays as it is: add the account, seed its default columns, set the id, then call `loginSuccessful`. `currentAccount` still throws when the id is -1 or unknown, so the id has to be stored before anything reads it. A test should check that after `addAccount`, `currentAccountId` equals `account.id` and `currentAccount` resolves to that account.